The trip-details close-trip screen overrides and calls methods under unclear short names such as f2, z2, f1, d1, A1 and e1 instead of the standard Fragment API. It is hard to tell which lifecycle callbacks it actually hooks into, and whether the framework calls them at all. It should use the normal AndroidX names for creating the view, reacting once the view exists, reading arguments, getting the context, resolving strings and getting the child fragment manager. Other fragments in the trip flow need the same treatment so the screens are readable and behave as ordinary AndroidX fragments.

Right now TripDetailsFragment overrides f2 and z2, and inside them calls f1, d1, A1 and e1. From their signatures and how they are used, f2 inflates trip_details_close_trip_fragment and returns the view. z2 takes a view and a bundle and calls super. d1 returns the Bundle holding "normeRioDetailsModel" and "pickupUserid". A1 resolves a string resource. e1 supplies the manager passed to TabPagerAdapter. f1 is handed to AnalyticsHelper.trackScreen. These match onCreateView, onViewCreated, getArguments, getString, getChildFragmentManager and getContext. Whether f2 and z2 really override anything depends on what VersionCheckFragment declares, and I still need to check that. If they don't line up with the framework callbacks, the layout would probably never be inflated through the normal lifecycle.

The fix is to rename to the real API rather than add bridging methods that forward f2 to onCreateView. Forwarding would keep two names for one thing and would still depend on whatever the base class exposes. The other trip fragments get the same mapping. The tabbed TripDetailsFragment uses getChildFragmentManager, getView, getActivity and getString in its response handler, and it gains a TRIP_DETAILS_FRAGMENT alias of TAG that the requests compare against. NormeRioListFragment swaps f1, G1, R and A1 the same way. StartTripFragment now extends androidx.fragment.app.DialogFragment and uses dismiss and startActivity. So in this file, G1 and R probably become getView and getActivity wherever they appear. I also need to look for any remaining callers of the old names.

Control flow stays as it is. The getArguments null check, the unguarded setText calls on tripDetails, and creating pagerAdapter only inside that branch are unchanged, along with their existing comments. A test should launch the fragment with a bundle containing a trip model and a pickup user id. It should check that onCreateView inflates the layout, that the trip name, vehicle number and the prefixed pickup and delivery texts appear, and that the two tabs are built with the child fragment manager. It should also confirm that screen tracking receives a non-null context.